On the EGAIS "act of charge on shop" view screen, if loading the act fails (for example, the UTM cannot be reached), the progress dialog just goes away and the user is left on an empty screen with no explanation. The error is only printed to the log. The user should instead see a message saying the connection to UTM failed, and dismissing it should close the screen. Also, the load keeps running if the user leaves the screen early; it should be cancelled when the fragment is destroyed, so it never finishes against a dead fragment.

Right now loadData2 builds a Single that zips the load task with the ActivityItemsObservable result, runs it on a new thread, observes on the main thread, shows a ProgressDialogFragment in doOnSubscribe and clears it in doAfterTerminate. Errors end up in ActionSubscriber.onError, which only calls printStackTrace. That is why a failed load leaves an empty screen. The Subscription returned by the chain is thrown away, so nothing can cancel it when the fragment goes away.

Rather than put UI code into ActionSubscriber, which is a separate class taking only a pair of callbacks and cursors and has no fragment access, I'm adding a doOnError step inside loadData2, where fragmentManager and activity are in reach. It calls AlertDialogObservable.showResourceWithListener with R.string.can_not_connect_to_utm and a click listener that finishes the activity, then subscribes. Because observeOn comes before it, it runs on the main thread. I'll update the ActionSubscriber.onError comment, since it now only logs and the message comes from loadData2. I'm assuming can_not_connect_to_utm already exists as a string resource; I should check that.

For cleanup I store the result in a loadSubscription field and unsubscribe in onDestroy, not onDestroyView. The load fills data for the fragment itself, and onDestroy is the end of the fragment's life. Once unsubscribed, the doOnError and the subscriber callbacks should no longer fire, so the dialog won't try to show on a torn-down fragment. The activity!! in the listener assumes the fragment is still attached when the user taps. Tests should check that a failing load shows the UTM error dialog and that tapping it finishes the activity, and that destroying the fragment mid-load stops later callbacks.